The dialog controllers don't agree on what their entry points are called. The rename/edit controller uses save() for its OK action and resetInstance() to drop its shared instance. Its siblings use reset(), close(), saveDeliveryMode() or openReport(), so every button and teardown path has to know which spelling each controller uses. The rename controller should expose the same submit and clear-instance entry points as the others, obtain its dialog from the helper the same way RemarksDialog does, and refresh the right view after a rate/quantity edit. Its behaviour should otherwise stay the same.

Today RenameDialogController builds its dialog through messageHub.getHelper().createRenameDialog(this), centres it and shows it. It then registers under "Rename" as a department-delete listener. Its public OK action is save(). That method warns "Field cannot left empty" and refocuses when the first field is blank. It then branches on renameType: the rename branches leave closing to the success callback, the request branches close at once, and the worker-name branch returns early on a duplicate. Dropping the singleton goes through resetInstance(), which removes the "Rename" listener from AppContext and nulls the instance.

The need is naming consistency rather than a behavioural fault. RemarksDialog, ReportController, LotEntryController, BatchReportController, DeliveryModeController and ConsolidateReportDialog are all moving to clearInstance() for dropping the shared reference, and DeliveryModeController and ConsolidateReportDialog to submit() for the confirm action. If this controller keeps save() and resetInstance(), it stays the odd one out. Any shared caller, such as a dialog's OK button or a teardown pass over controllers, would still need a special case. So I rename save() to submit() and resetInstance() to clearInstance(), keeping the bodies as they are. I also update the Javadoc and inline comments that refer to save(): the configureFor description, the lot-number key listener note, the duplicate-name note and the setOldName description. The rest of the code reads correctly only if they point at submit().

For the dialog, the report and setup controllers are switching to constructing ReportOptionsDialog or SetupDialog directly. The rename controller instead keeps going through the helper, as RemarksDialog does, using getRenameDialog(this) in place of createRenameDialog(this). Both controllers share the one rename dialog via the helper, and building it directly here would bypass whatever the helper does when constructing it. I need to confirm that getRenameDialog exists on the helper with the same argument and return type. In the branch that sets rate and quantity on each item and then refreshes, the refresh target becomes getQualitySlipMemoDialog(false).refresh(selectedItems) instead of getCostView(false). I should check that this accessor returns the view that actually lists those items and that its false flag means the same thing as before.

Other places have to follow. Every caller of save() on this controller, probably the rename dialog's OK handler, must call submit(). Every caller of resetInstance(), probably the dialog's close or hide path, must call clearInstance(). Both names need a project-wide search, because a missed caller would fail to compile rather than misbehave silently. Any interface this controller implements that declares these methods needs the same spelling.

A test should pin down a few behaviours, each under the new names. Calling submit() with an empty first field shows the warning and leaves the dialog open. A duplicate worker name makes submit() return without sending. The rate/quantity branch refreshes the quality slip memo view and then closes the dialog. After clearInstance(), the "Rename" registration is gone, and the next getInstance() builds and shows a fresh dialog.